The player controls in the recitation screen are wrapped under generic names like headerContent and footerContent, which hide that they are the previous/next ayah, 10-second seek and close buttons. The names should say what each control renders, without changing behaviour.

HeaderComposables builds five O.a_2 wrappers at class initialisation. Each one is passed a ControlComposable constant, the flag false, and a fixed integer key. Those constants carry placeholder names: headerContent, bodyContent, footerContent, dividerContent and actionContent. Read in order, they are really the player's previous-ayah, back-10-seconds, forward-10-seconds, next-ayah and close-player controls. The same problem shows up in ButtonComposables and TitleComposables, so I'm renaming the ControlComposable constants across the project, these five to PreviousAyah, Back10Seconds, Forward10Seconds, NextAyah and ClosePlayer, and updating each reference.

I'm keeping the public field names headerLambda through actionLambda. Renaming them would spread the edit to every call site, and the misleading part is the constant names. The wrapping order, the false flag and the integer keys must stay exactly as they are. The keys probably identify the composables at runtime, so changing them could alter behaviour. A test should confirm that each wrapper still holds the same ControlComposable instance and the same key as before.